The database's DAO accessors are cross-wired. getSysClassTwoDao returns a base DAO type from a different package. getSysClassThreeDao returns the class-two DAO type. Screens that need class-three data cannot get a properly typed DAO for it. Each accessor should return the DAO for its own table, so callers get the right queries.

At present AppDatabase declares getSysClassTwoDao as returning SysClassBaseDao, imported from app.data.local.db.dao. It declares getSysClassThreeDao as returning SysClassTwoDao. The generated AppDatabase_Impl mirrors this mismatch. It builds a SysClassThreeDao for the "two" accessor and a SysClassTwoDaoImpl for the "three" accessor. As a result, callers such as ThreeSearchActivity and PhoneListThreeActivity fall back to other DAO sources. They want the class-three search methods, like findByClassIdsAndChinaNameLike, and they cannot reach them through the database.

My fix is to make getSysClassTwoDao return SysClassTwoDao and getSysClassThreeDao return SysClassThreeDaoContract. I will also drop the stray SysClassBaseDao import. I could just swap the two return types, but SysClassTwoDao is probably not the right interface for class-three queries. That is why the class-three accessor gets its own contract type.

Other code has to change with this. AppDatabase_Impl's fields and constructors need updating, and both activities need to obtain their DAO through MyApp.appDatabase.getSysClassThreeDao(). A test should check that each accessor returns an instance of the matching implementation. It should also check that the class-three search runs against the class-three table.